The user-session helper in library_framework.utils is called UserSession2, and every view model, activity, listener and test reaches it under that numbered name. The trailing "2" says nothing about what the object is and makes the code read as if an older session helper still existed alongside it. I want the helper known simply as UserSession everywhere it is used, in both Kotlin and Java callers. Request parameters, login, logout and the tests must behave exactly as they do today.

BaseTeacherViewModel builds its request maps from the session at call time. queryCertificate puts UserSession2.name under "name" and UserSession2.idCard under "idcard". queryHasVerify and userVerify put UserSession2.idCard under "idCard". The parameters are then handed to the repository on Dispatchers.IO. Nothing about this needs to change except the name of the session object. The "idcard" versus "idCard" difference, and the doc comment explaining it, are outside this task, so I keep both and only update the object name in the comment.

I could keep UserSession2 and add a typealias or a forwarding UserSession. That would leave two names for one thing, which is the confusion I want to remove, so I rename at every use site instead. The callers use the object in several forms, and all of them must still resolve after the rename. Kotlin callers read properties such as name and idCard, and also call getIdCard() and getMobile() directly. AppManager.logout and LogoutConfirmListener call clear(). The Java UserTestBase calls saveUser(...). The renamed declaration has to keep all of these members with the same signatures. The call sites span library_framework, module_service, module_user, module_infomation, the app packages and the test support code, and other files beyond the ones I am reading probably need the same change, so I will search the project for any remaining UserSession2 references.

A test should confirm that queryCertificate, queryHasVerify and userVerify still send the session's current name and ID number under their existing keys. It should also confirm that logging out still empties the session, and that the test base can still save a logged-in user through the renamed object.